The jobs tests and the map test steps each contain their own copy of the code that logs the demo user in on the test server and stores the account and user GUIDs. The jobs tests should reuse the map steps' login instead, so a change to the login flow only needs making in one place.

Right now MapSteps.logInAndSync builds a LoginRequest from TestServer.DEMO_EMAIL and DEMO_PASSWORD and calls the REST login. It then sets the UserAuth on ApplicationController and saves accountGuid and userGuid through PreferencesManager. After that it waits for devices and places to sync. JobsTest.logIn repeats the same login and preferences steps word for word, then loads the general lists through PelnerelDataClient.sRequestGeneralData. The jobs tests do not want the device and place sync, so they cannot just call logInAndSync.

My plan is to move the login-and-preferences part of MapSteps into its own static method. logInAndSync will call that method and then do its sync exactly as it does now. JobsTest.logIn will call the new method and then load its general data, and its unused imports (PreferencesManager, LoginRequest, UserAuth) go away. MapSteps is final and package-private, so JobsTest probably sits in the same package; that still needs checking. No behaviour should change, so the existing map and jobs tests, which should still log in and pass, are the check.